Opening the market depth window for a contract that already has a depth window open should bring that window to the front and keep the book info attached. Today the depth frame cannot take part in the shared window launching, so a duplicate window may open instead.

DeepBookFrame implements BookWindow and IRestrictedWindow and reports MARKET_DEPTH_WINDOW. The new launcher walks the open windows of a type and, unless reuse is set, casts each BookWindow to TradingWindow to compare its getOrderContext() with the requested contract. It then either reuses that window through handleReuseWindow or opens a new one, and in both cases calls attach(bookInfo). So the frame has to implement TradingWindow. The context it reports comes from controller.getContract(), which is the contract its controller shows. I add a bookInfo field that attach fills. I also add updateView(full), which forwards controller.update(controller.getContract(), full) so the window can be refreshed through the interface.

The match compares contexts by identity (==), so two separate OrderContext objects for the same contract would not match. That needs a check, and so do windows whose controller has no contract yet. A test should open a depth window for a contract and open it again for the same contract. It should assert that no new frame appears and that the attached BookInfo is kept.